The passenger list screen's presenter is still typed as a generic BasePresenter. Other UC screens now work with a security-aware presenter type. This screen should declare the same type so it fits that model, which matters for consistent presenter handling across the UC module.

Today UCPassengerListActivity overrides createPresenter to return a BasePresenter and hands back a new PassengerListPresenter. The activity extends UCBasePresenterActivity, and that base class is probably being moved to expect a UCSecurityPresenter. If so, the BasePresenter return type would either fail to compile as an override or throw away type information that callers need. Java allows a covariant return on an override, so narrowing the declared type to UCSecurityPresenter is enough. I also swap the BasePresenter import for UCSecurityPresenter.

This only works if PassengerListPresenter extends UCSecurityPresenter. I still need to check that, and update it along with the base activity's abstract signature if it doesn't. The @Nullable annotation stays as it is. Other activities that override createPresenter should get the same treatment. There is no runtime behavior to test here, so a successful compile of the module and a quick launch of the passenger list screen are the real checks.